The task tabs fragment subscribes to the event bus for ping events the first time it is shown, but it never unsubscribes. After the fragment is destroyed, the subscription stays alive and keeps delivering events to a dead fragment. This leaks the fragment and can cause callbacks against torn-down views. The subscription should end when the fragment is destroyed.

In onFirstShow, TaskTabsFragment filters EventBus.getInstance().getObservable() through ObjectMapper and subscribes a ResponseConsumer built from `this`, then throws away the returned rx Subscription. The bus is a singleton, so it probably holds the subscriber, and through it the fragment, for the life of the process. Every event that passes the filter then reaches a fragment whose binding and views may already be gone.

I'll keep the Subscription in a field and cancel it in onDestroy, after calling super. I'll do that through the existing SubscriptionUtils.cancelSubscription helper rather than a hand-written unsubscribe. That helper probably handles a null or already-unsubscribed subscription, which matters because onFirstShow may never run if the fragment is never shown. A test should check that no event reaches the consumer after onDestroy, and that destroying a never-shown fragment does not throw.